The Javadoc in GenerateShellTest labels its tests with short codes such as L3, L8, L9, L10, L13 and D2. These codes mean nothing to anyone reading the file unless they already know some outside list. The comments should describe the behaviour under test in plain words and drop the opaque prefixes, so they make sense on their own.

The class Javadoc says "L8 writeDomain, L9 updateDomain, L10 writeTemplate/convertToExtensionTemplate" and "the D2 merge". The method comments begin with "L3/L10:" and "L13:". The sentence after each code already says what is tested: an extension template from the catalog in MW_HOME added to a domain, and a credential store map in template.properties that makes a keystore password necessary. The codes add nothing a reader can look up from this file. I will strip them and capitalise the first word that remains. I will not swap them for links or descriptive names, because that would need a reference I can't point to.

This is a comment-only edit to GenerateShellTest. Method names, assertions and fixtures such as TemplateFixture.DOMAIN stay unchanged, so no test needs to change. Other files probably carry the same kind of codes. I still need to check them so the wording stays consistent across the project.